Themes installed or applied from the settings theme screen never reach the keyboard. The screen keeps its own copies under the app's private files, named by id and version, so it does not see the themes the keyboard already has. Applying a theme only writes an id into settings, so the keyboard does not switch. It should share the keyboard's own theme files: one file per theme, whose "version" property gives its version. Applying should have the keyboard actually enable the theme, and the screen should report whether it did. Today users get a theme marked applied that never shows.

Today SkinDataClient treats a private folder, the app's files dir plus "skin", as the set of installed themes. readLocalSkins parses each file name as {id}_v{version}.it and takes the version from the name. A finished download is renamed into that folder under the same pattern, and the old version's file is deleted. applySkin just writes the local id under "theme_id" through qe.c and tells the theme listeners it succeeded whenever a local copy exists. Nothing here involves the keyboard. Settings.getThemeId currently reads "setting_theme_id", so even the id it writes is not the one Settings.getThemeId reads back.

The root cause is that this client keeps a second theme store that the keyboard does not use. The keyboard's themes live in ThemeConstants.getSdcardSkinDir() plus "theme", one {id}.it per theme. Each file is a properties file with a "version" entry. So I'll point skinDir there. readLocalSkins will read files that are regular files ending in ".it". It takes the id from the name without the suffix and loads the file as Properties to get "version", defaulting to "0". A file that fails to load or has an unparsable version is skipped. Installing becomes "delete {id}.it, then rename the download onto it", so a theme has one file with no version in its name. The rename now goes from the download path onto the sdcard folder and may fail if the two are on different filesystems. That still needs a look.

For applying, I could keep writing the setting and simply fix the key. That would still leave the keyboard unaware until it re-reads the setting, and it would repeat bookkeeping the keyboard already owns. Instead I'll get SkinThemeHelper from FigiFacade's bundle context and call enableTheme2 with the id and path. The keyboard side then keeps the "theme_id" setting itself. The write through qe.c and the THEME_ID constant go away, and so does this file's Settings import. The helper is fetched lazily on the first apply, and one ISkinOperationListener is registered with it. Success is reported only when onSkinEnabled fires, on the handler thread because the callback arrives off the main thread.

I need to carry the previous status and the local skin from the request to the callback, so a small ThemeApply holder goes in pendingApply. The callback takes and clears it, then reports success only if the enabled skin name equals the requested id. If there is no local copy, or the bundle context or helper is missing, I report failure right away rather than leaving listeners waiting. The reporting moves into an applied method, which passes the skin only on success and -1 otherwise. A second apply before the first callback replaces pendingApply, so only the latest request is answered.

Settings has to change along with this. getThemeId and setTheme should use "theme_id", the key the keyboard side keeps. Otherwise the settings screen cannot read back which theme is active.

The activity test should install themes by writing id and version properties into the sdcard theme folder. Served theme bytes should be real properties files, since readLocalSkins now parses them. After download and apply it should check that t1.it exists in that folder and that Settings.getThemeId() returns "t1". That check proves the keyboard enabled the theme, not just that a file landed.